The treatment plan detail screen gives no way to share a launched plan or to stop sharing it with a clinic. A patient whose plan is shared with their GP cannot send its public link or withdraw the clinic's access there. Stopping a plan from its menu also has no test. The detail screen should show a sharing section once the plan is launched. It should offer a share button that sends the plan's public link, show the clinic the plan is shared with, and let the user stop sharing after confirming. Both flows, and stopping a plan, need tests that show they reach the server.

Today the test helper that opens Jana's migraine plan goes through the UI. It resets the server and seeds the plan through the `seed` hook on `openPlansTab`, signs in, and waits for sync. Then it taps "Migréna", waits for the patient title and "Jana", and taps the clickable Jana node. Only this helper uses `seed`, and that hook is why `openPlansTab` has to await sync in one case and not the other. The new tests need the detail screen of that same plan, and reaching it through three screens of taps makes every test depend on the list screens too.

I'll open the plan by its tp link instead. The clinic UI tests already have an `openLink` helper that starts `MainActivity` from a link. I'll build "zalredor://tp/migrena?patientId=…" from `TestStore.patientId` and cast the result to `MainActivity`. The helper then resets the server, seeds, signs in and awaits sync on its own. With that, `openPlansTab` no longer needs `seed`, so it drops back to a single `prepare` hook and the conditional sync goes away. I prefer this to keeping the tap path, because the list screens are covered elsewhere and the link is how users arrive at a plan anyway.

The sharing section goes into the detail list only when `progressData.launched` is true, since sharing with a clinic needs a launched plan. That makes the number of fixed items before the history vary. The comment on the last-item check still says "four fixed items", so I'll word it as "the fixed items". The check itself compares against `totalItemsCount - 1` and doesn't care how many items there are. For the test data, `planWithEvaluations` must set `plan["clinic"]` to the "ordinace-novak" clinic so a shared state exists to undo, and its doc comment should say so.

The sharing test scrolls to the share button and taps it. Then it reads the text handed to the system chooser and checks that it ends with "/web/shared/plan/" plus the plan-patient's id. The evaluation-sharing test already pulls the chooser's EXTRA_INTENT text inline, so I'll move that into a `sharedText()` helper and use it in both places. After sharing, the test taps edit. The clinic's initial should turn into a cross, which I match as a clickable node with no Text property whose sibling reads "Ordinace MUDr. Nováka". It taps that, confirms through the "confirmButton" tag, and waits until `plan["clinic"]` is null and the "no clinic" label shows. `plan` is the live map from `TestStore.planPatients`, so it sees the server's change directly.

One edge case is the unlabeled-icon matcher. In the stop test I use `onNode(icon)` with no narrowing, which only works if the plan's menu is the only clickable node without text on the screen at that point. If the sharing section's icons ever lose their labels outside edit mode, that test will fail with multiple matches, and I'd narrow the matcher then. The cross only appears after edit is toggled, which is why I wait for it with `idleUntil` before clicking.

The stop test opens the plan's menu, picks the stop label, confirms the cancel dialog, and expects `planPatients` on the server to be empty. Together the two tests pin down several things. Sharing produces the plan's public link. Stopping sharing clears the clinic on the server and shows the no-clinic state. Stopping the plan removes the plan-patient. Each one also goes through a confirmation dialog before the destructive call.